The member list screen forgets which circle, activity or course it belongs to when Android recreates it, for example after a rotation or process restoration. The fragment comes back with no item and no member type, so it cannot request members and probably crashes or shows nothing. The sibling circle, activity-list and circle-member screens have the same problem. After recreation, every one of these screens should show the same list it showed before.

Today MemberListFragment gets its type and item only through one of three constructors: the CircleItem, CircleActivityItem or CourseItem one. Each sets memberType and its own item field and leaves the other two null. When the system recreates the fragment it uses the no-argument constructor, so memberType keeps its default and all three items are null. Whatever request the fragment sends from that state has nothing to work with. I am keeping the constructors because callers use them. Each one will also store the member type and all three items in an arguments Bundle, which the framework saves and restores. onAttach will read that bundle back before it builds the image options and before anything else loads. Putting a null Serializable is fine, and reading it back gives null again, so the type-specific fields stay exactly as the constructor left them. I guard on getArguments() being non-null in case some path builds the fragment bare. The items have to be Serializable for putSerializable to accept them; that still needs a check.

CircleMemberListFragment, CircleActivityListFragment and CircleListFragment get the same treatment, the first two with the same "circle" key. A Robolectric test should recreate each activity and check that the same rows come back: the circle list for a given type, the activity list for a circle, and both member screens listing all three members.